In the local contact search results adapter, the code that picks which mobile number or email to display for a matched contact uses the placeholder names `content1` and `content2`. They say nothing about what the value is, so a reader has to trace the logic to learn that it is the number or address shown in the row. I'd like these renamed to something self-describing, in line with the naming cleanup going on across the contact modules. The chosen value, the highlighting and the rest of the behaviour must stay exactly as they are.

Today, in the mobile branch (case 3), the adapter starts from `it.data.mobile` (or an empty string if it is null). It then walks `it.data.mobiles` and keeps the last entry that contains the first match's `sourceContent`. The result goes into a `SpannableStringBuilder`, and `highlightMatch` is applied only when the first match's `fieldType` is 4. The email branch (case 1) works the same way: it starts from `emails[0]`, keeps the last email containing the match, and highlights only for `fieldType` 5. Both chosen values sit in variables named `content1` and `content2`. The comments already explain the "last match wins" rule, so the names are the only thing left that's unclear.

I'm going with `shownMobile` and `shownEmail`, because what matters about each value is that it is what the row displays. That is the distinction against `it.data.mobile` and the email list. A single shared name across both branches would also work, since they are separate scopes. Distinct names read better next to the branch's field, though, and they match how the sibling classes are being renamed, such as `z` becoming `chatVisible` and `c` becoming `items`.

This is a pure rename. Each variable is used in exactly three places: the loop assignment, the builder constructor, and the `highlightMatch` argument. All three must change together, or the code won't compile. No logic, null handling or `fieldType` check moves. The existing behaviour should still hold under test, for example mobiles ["100", "2005"] with match "200" shows "2005", highlighted only when the first match's `fieldType` is 4. The equivalent email case should pass too.